The time-table mapping code does not build: several constructor calls use named arguments that do not match the parameter names the models declare, for `TimeRange`, `TimeModel` and `ScrollTimeTable` among others. The project needs to compile again so the schedule screen keeps its current behaviour. The minute-to-hour splitting, the today/now handling and the work-hour bounds must produce exactly the same values as before.

In `TimeTableDataMapper`, the first event's start and end minutes are split into hours and minutes with `MINS_IN_HOUR`, so 615 gives 10:15. The result is wrapped in a `TimeModel`, and then a `ScrollTimeTable` is built from the selected date (or `now` on today's column), `minutesNow`, the first event, `dayStart` and `dayEnd`. The logic is fine, but the argument names are wrong. `hoursStart`, `hourEnd`, `timeRange`, `minutes`, `date`, `timeNow`, `firstEvent`, `dayStart` and `dayEnd` probably don't exist on those constructors, so Kotlin rejects every call. The same mismatch shows up in `WorkHourPerDayMapper`, `TimeTableColumnMapper`, `TimeTableMapper` and the banner and formatter calls.

I could rename the model parameters to fit these call sites instead. Other code, though, already reads `startHours` and `startMinutes` from `TimeRange`, so I align the call sites with the declarations and leave the models alone. The `ScrollTimeTable` names I pass are `selectedData`, `nowInMinutes`, `earliestEvent`, `startWork` and `endWork`. `selectedData` is an unclear name, but I match it as declared. The values passed stay identical. Because `TimeRange` fields are probably `Int`, `EventCardItemModelInteractor` needs `.toLong()` before it calls `TimeUnit`. A test should pin down that 615/675 maps to a 10:15–11:15 range, that `inMinutes` holds the raw start, and that the today column carries `now`.